The loading-position button still reads and writes the old configuration holder, ModelConfig.loadingPosition, and uses the ModelConfig.ScreenAlignment enum. The rest of the mod now keeps the loading-indicator position in the new config holder. Until the button is moved over, pressing it may change a value that nothing else reads, and its label may show a stale setting. The button should behave as it does now: show the stored position, move it clockwise through the six spots on each press, and save the result. It should simply use the current config.

The button gets its label from the config each time getMessage is called, by taking the enum constant's name. onPress reads the current value and moves it clockwise in a switch: top-left, top-center, top-right, bottom-right, bottom-center, bottom-left, then back to top-left. It then calls set, which only changes the value in memory, and save, which writes it to the config. All of this goes through ModelConfig.loadingPosition and ModelConfig.ScreenAlignment, and the project is moving away from that holder. So the button has to point at ConfigOptions.position and ConfigOptions.ScreenPosition.

This is a rename and nothing more. I keep the explicit six-case switch rather than stepping through ordinal() with values(). The declaration order of ScreenPosition probably does not follow the clockwise order, and the switch over the enum also makes the compiler flag any new constant, since no default case hides it. The enum name changes from ScreenAlignment to ScreenPosition. The constants TOP_LEFT through BOTTOM_LEFT keep their names, so the labels users see stay the same. Import statements may need an update too, and any other callers of ModelConfig.loadingPosition still need a look.

A test should start from each of the six positions and check that one press lands on the next clockwise spot. It should check that six presses return to the start, that the value is saved after each press, and that getMessage shows the stored constant name after a press.